In InfoPage, the private helper that moves focus between the title list and the body list is named as if it opened a child screen. That name misleads anyone reading the key handling. It should be renamed to say what it actually does, with no change in behaviour.

Right now `openChild` does one thing. It sets `this.current` to `((ScrollMenu)this.current).next`. In the setup code, `titleRect.next` points to `bodyRect` and `bodyRect.next` points back to `titleRect`. Following `next` therefore just flips focus between the two lists in a two-element cycle. Nothing is opened. The name suggests navigating into a sub-screen, which hides the left/right intent that the method's own comment describes. I'll rename it `switchList`. Adding a comment instead would leave the wrong name at every call site.

The rename touches three places: the definition, and the two calls in the key `switch` under `case 1` and `case 6`, both guarded by `this.current instanceof ScrollMenu`. The setup comment that mentions `openChild` by name also needs updating so it doesn't go stale. The method is private, so no other class should refer to it. Behaviour doesn't change, so no new test is needed. If a test exists, it would only need to confirm that keys 1 and 6 still alternate focus between `titleRect` and `bodyRect`.